When an interstitial preload is loading and the 30-second timeout expires, the app jumps to the next screen on its own. Nobody asked for that navigation; a preload should only warm up an ad. Separately, when a Google interstitial fails to show, the failure is only logged: the progress dialog stays up, the click-time bookkeeping is skipped, and the user never moves on. I want timeouts during a preload to stop navigating, and a failed show to clean up and carry the user to their intended screen, as a normal close would.

Two countdown timers in this class guard fallback loads. Each one resets MasterCommanAdClass.disconnectedAd to false, runs 30000 ms with 1000 ms ticks, and in onFinish dismisses the progress dialog, cancels itself, and, if the flag is still false, calls moveToNextActivityMain with InterstitialPreloadAdMethod.intentObject and then sets the flag. In a preload nobody is waiting to leave the screen. So this call fires a stale or unrelated intent just because a load was slow. The first timer's own comment admits it uses the static preload intent rather than the intentObj parameter, which shows the navigation isn't tied to any real user action.

My fix is to keep the timeout but drop its navigation. onFinish still dismisses the dialog, cancels the timer, and sets disconnectedAd to true, so later callbacks can still tell that the timeout fired. I'll keep the flag rather than remove it, because other callbacks probably read it to avoid acting twice. That needs a check before I rely on it. I'll rewrite the comments so they no longer promise navigation.

The other gap is onAdFailedToShowFullScreenContent on the Google InterstitialAd callbacks. Right now it only logs. Navigation belongs where a user actually tried to see an ad and the ad couldn't appear. So in both failure callbacks I'll call setLoadClickAdInTimeBase(activityObj), dismiss the progress dialog, and then navigate. I'm guessing the dismissed path does the same bookkeeping, but I still need to check. In the callback that belongs to the preload flow, the target is InterstitialPreloadAdMethod.intentObject. In the other one, it's the intentObj parameter that the method already receives. I'll match each call to the intent its own method works with instead of forcing one everywhere.

One edge case worries me. The show can fail after the timeout has already set disconnectedAd, and these new failure paths don't check the flag. I need to make sure a failed show can't navigate twice alongside some other handler. A test should pin down three things. First, when the preload timer runs out, there is no navigation, the dialog is dismissed, and disconnectedAd is true. Second, a failed show on each path dismisses the dialog, records the click time, and navigates exactly once with the right intent. Third, the successful show and dismiss path behaves as it does now.